Asset rows in this adapter still bind their open-on-tap behaviour through the old `setOnSafeClickListener` helper. Other screens now use the shared `app.utils.onClick` helper. This row should use it as well, so click handling comes from one consistent place across the app.

Right now `AssetAdapter` binds each `Asset` row in `onBindViewHolder`-style code. It then attaches `setOnSafeClickListener` from the `utils` package to `holder.itemView`. That listener opens the current activity with the asset list and looks up the tapped asset by `indexOf`. Other screens are moving to `app.utils.onClick`, among them the feedback fragment, the archived channel browser, project selection and reactions. Leaving this adapter on the old import keeps two click helpers alive, so I switch the import and the call here.

The body of the lambda stays exactly as it is. The duplicate-asset behaviour, where `indexOf` finds the first match, is untouched. This lambda has no labelled returns, so there are no `return@setOnSafeClickListener` labels to rename the way the channel fragment needs. I still need to check that `onClick` keeps the same debounce behaviour as the old helper, so fast double taps don't open the viewer twice. A test should tap a row and check that the viewer opens once, at the expected index.